The activity listing a user's events no longer compiles against the current DialogManage and GCPermission APIs. It still calls dialog and callback methods under names those classes no longer offer, so the screen cannot be built. The wanted outcome is that the activity builds again and keeps its behaviour. Tapping an event still shows the "reviewing", "already ended" and "publishing" tips with a single "know" button, and still asks for the phone-state permission before opening an event. The activity should match how sibling screens already use these helpers.

When an event is tapped, UserEventActivity switches on data.getStatus(). Status 0, 3 and 9 each show an informational dialog through DialogManage.showTipDialog, with an OnBtnListener whose empty override is named onButtonClick. The branch that opens an event calls GCPermission.requestPermission with a GCPermissionCall that overrides onPermissionResult(boolean granted), and only proceeds when granted. These names do not match the helper APIs the rest of the project is moving to. GongXiuRecordActivity and GxListFragment already implement OnBtnListener through onClick(), and they are switching to showTcbDialog for the same reviewing and publishing tips. The mismatch is almost certainly why this activity fails to build.

I'll make this activity follow the same convention. The three tip calls become showTcbDialog with the same title, message, "know" button and listener, and each listener override is renamed to onClick. The permission callback becomes onResult(boolean granted), with its body unchanged. I'm not adding a local adapter or shim, and I'm not keeping the old names in DialogManage. Siblings are converging on one naming, and a second set would just invite drift. I still need to check that showTcbDialog has the same parameter order and that GCPermissionCall really declares onResult. The other screens suggest that but don't prove it.

Nothing in the logic changes. The switch cases, the no-op dialog handlers, the granted guard and the READ_PHONE_STATE request all stay as they are. A test should confirm that status 0, 3 and 9 each show a dialog with the right message resource. It should also check that the open path runs only when the permission callback reports granted, and that the activity compiles.